The footer binding with its two text labels cannot be built straight from an inflated layout. Callers have to find and pass each label view by hand. Its field-change override also has an unclear name and a parameter order that probably does not match what the binding base class expects. The binding should be constructible from a component and a root view, like other generated bindings, and it should override the standard field-change hook.

Today FooterBinding can only be built through a constructor that takes the two AppCompatTextView labels directly. Nothing maps a layout's tagged views into it. Its field-change override is called q and takes (localFieldId, fieldId, object). That probably means it never overrides the hook the base class calls with (localFieldId, object, fieldId), so renaming it to onFieldChange with that parameter order fixes the wiring. It still returns false, because the class has no observable fields. The same fix is needed in the sibling bindings, such as FastingStageItemBinding, LottiePickerBinding and ItemHeaderBinding.

I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 4 slots and passes the result to a private overload. That overload forwards slot 3 and slot 1 as the two labels to the existing constructor. It treats slot 2 as a Space and slot 0 as the ConstraintLayout root, clears the root's tag, calls setRootTag and then invalidateAll. Routing through a private Object[] overload keeps the mapping in one place while still reusing the view-taking constructor. The cast types and slot order need checking against the layout, since a wrong index fails at runtime. A test should inflate the layout, confirm both labels are bound, confirm the root tag is null, check hasPendingBindings right after construction, and check that onFieldChange returns false.